The background tasks that call the web service, such as loading languages, open an HttpURLConnection and never disconnect it, whether the request succeeds or throws. Each screen load can leave a connection open. Every one of these tasks should release its connection on every path, including errors.

In loadLanguages the HttpURLConnection is declared inside the try block, so it is only reachable there. The catch block only prints the stack trace. Neither path calls disconnect. I want the connection released no matter how the method exits. To do that I declare conn as null before the try, assign it where the connection is opened, and disconnect in a finally block when it is non-null. The null check matters because building the URL or opening the connection can throw before conn is set. I use finally rather than a disconnect at the end of the try, because the catch path is exactly where the leak is likeliest.

The same pattern runs through the other network tasks: SaveLanguageTask, LoginTask, LoadQualificationsTask, the project, vacancy, applicant and quiz loaders. Each gets the same treatment. The streams and readers are probably still not closed explicitly, and that needs a separate look. A test should make sure disconnect runs after a good response, after a parse failure, and that nothing breaks when the URL itself is invalid.